When the sync code uploads images, it reads each file into a Base64 string. There are two such places: the image upload loop and the event upload loop. Neither one ever closes the FileInputStream it opens for the file. On a device that syncs many images, every sync leaves file handles open until the garbage collector happens to finalize them. That can run into the per-process descriptor limit or leave files held open. Each image file should be released as soon as it has been read, and this must hold even when an error occurs part-way through. The Base64 output sent to the server must stay exactly as it is now.

Both upload paths follow the same pattern. They check the file or its path, open a FileInputStream, and read it in 1024-byte chunks into a Base64OutputStream that wraps a ByteArrayOutputStream. They close the Base64 stream so the last group and its padding get flushed, and then they put os.toString() into params under "base64[i]". The Base64 stream is closed, but the FileInputStream that feeds it is never closed. The file descriptor therefore stays open until finalization, and if read or write throws, nothing cleans up at all.

The cleanest fix is try-with-resources around the FileInputStream, applied in both places. The code already has an explicit ufff.close() call, so I could add a matching explicit close for the reader after the loop. That would still leak on any exception, though, unless I also added a finally block, and try-with-resources gives the same result with less noise. I will move the whole read, encode and params.put block inside the try. That keeps the variables scoped to where they are used and means a failed read never writes a partial "base64[i]" entry. Any IOException still propagates the way it does today. The try only adds the close on the way out.

Ordering matters here. ufff.close() has to happen before os.toString(), or the final Base64 group and its padding are missing, so that call stays inside the block in the same position. The existing comments explaining this stay, only re-wrapped. In the image loop the fileIs.exists() check stays outside the try. In the event loop the null and empty checks on ev.path, and the pendingStatus/uniqueId condition, stay as they are, and so does the else branch that puts an empty string. I am not adding the Base64OutputStream or the ByteArrayOutputStream to the resource list. The first is already closed explicitly, and closing a ByteArrayOutputStream does nothing. Nothing else in the file should need to change, though I will probably check that the enclosing methods already catch or declare IOException.

For tests, the key check is that the encoded output is byte-for-byte the same as before. Cover a file whose length is not a multiple of three, so padding is present, and a file larger than 1024 bytes, so the loop runs more than once. The encoded value should also match Base64 DEFAULT with its line wrapping. A second test should fake a read failure and assert that the input stream is closed and that no "base64[i]" param is added for that file.